Many Robolectric tests repeat the same few steps after a tap that should open a new screen. They take the next started intent from the current activity, build the target activity from it, and call setup. This boilerplate is copied across the whole test suite. It is noisy, and it hides what each test is actually checking. The wanted outcome is one short, readable way to say "the screen this tap opened, as this activity class", used the same way in every test.

In MsgDetailActivityTest, the reply check and the helper that opens a message from the inbox both use the same chain. They call `shadowOf(...).getNextStartedActivity()`, pass the result to `Robolectric.buildActivity(Cls, intent)`, then call `.setup().get()`. The same chain appears in the notice, salary, lesson, web, weather, sign and record tests. Some of those tests keep the intent in a local variable only to read an extra from it. I'll add a generic `started(from, Cls)` to the existing `Apps` test helper and route every one of these call sites through it.

Where a test reads extras, it can read them through `getIntent()` on the built activity, so the separate `Intent` local goes away. Unused imports need trimming in the files that stop using them: `shadowOf`, `Robolectric` and `Intent`. `shadowOf` stays where it is still used, for example in the `peekNextStartedActivity` wait in the lesson-sign test. If the helper gets a null intent, it should fail clearly rather than build a blank activity. The existing assertions already check what each opened screen shows, and the lesson and salary tests check its extras, so they cover the refactor.